The wifi signal screen draws every coloured track, fill bar, skeleton placeholder and dot through a background helper whose name says nothing about what it does. That makes the layout code hard to read and review: someone checking how the signal meter or its loading skeleton is painted has to chase the helper to learn that it simply paints a colour in a shape behind the content. The same helper is used on other screens, such as the player error overlay. The call sites should make plain that they paint a background. What appears on screen must not change.

In the signal content, each painted rectangle goes through `ug5.c(modifier, color, shape)`. The calls cover the track under each card, sized to the full width and 10 high with a 6 corner radius in the surfaceVariant colour. They cover the fill on top of it, sized to `card.percent / 100.0F` of the width. They cover the small clipped square, the five skeleton bars of differing widths and heights, the 104 circle whose alpha comes from `meter.progressState`, and the larger 14-high track and fill driven by `sampleState`. In every case the helper takes the already-built modifier, a colour and a shape, and paints the colour in that shape behind whatever the box holds.

The trouble is only the name. `ug5.c` tells a reader nothing, so each of these lines reads like a puzzle, even though the comments around them already describe the result in plain terms: a fill of percent over a hundred, and bars of given sizes. I want the helper to live under a name that says what it does, `Backgrounds.background`. Then a line such as the track modifier reads as "fill the width, set the height, paint surfaceVariant in a rounded shape", which matches what a Compose reader expects.

I'm keeping the shape of each call exactly as it is, with the same three arguments in the same order and the same wrapping modifiers, and changing only the callee. I could fold the track and fill into a small local helper, since they repeat the same height and corner pattern, or pull the skeleton bars into a loop. I won't do either here. That would change structure and argument evaluation order in code that relies on careful composer grouping (`composer.p`, `ex.a`, key hashes), and it would turn a mechanical rename into something that needs real review. The other odd names here, `ex.a`, `ex.c`, `py5.a` and `b90.a`, stay as they are for now. Renaming them belongs in its own pass.

The rename has to reach every caller, not just this class. The player error overlay in `PlayerUi` builds its scrim with the same helper, filling the width with black copied at 0.78 alpha in `py5.a`, so it moves to the new name too. Other screens probably call it as well, and I need a project-wide search for remaining `ug5.c` uses before I drop or rename the old member. Otherwise the build breaks somewhere I'm not looking. If anything outside the app calls it by the old name, that needs a look too.

The edge cases all concern behaviour, because the rename must not alter any of it. The fill width is still a float division, so 33 still gives 0.33 rather than 0, and 100 still fills the track. The big circle still reads `meter.progressState` afresh on each pass, casting it to `Number` for its alpha, while the bars keep using `HomeSections.skeletonAlpha(meter)`. Clipping still happens before the background on the skeleton pieces, so the rounded and circular shapes come from the clip and the background shape stays `rectangleShape`. That ordering is inside the first argument and is untouched.

For tests, a screenshot or semantics check on the signal card at a few percent values, such as 0, 33 and 100, should show the same track and fill widths as before. The skeleton state should still draw two bars in the first column, three in the second and the 104 circle. One case should drive `progressState` to a couple of values and confirm the circle's alpha follows. The player error overlay should still show its dark scrim. Beyond that, a clean compile with no remaining references to the old helper is the main check.